In TextLayout2's row-snapping loop, every read of an entry from `ulist` carries an explicit `(float[])` cast. The list already hands back float arrays, so these casts are noise in code that is dense already. Remove them so the grid-snapping logic is easier to read, with behaviour unchanged.

The loop over rows after the first walks `ulist` twice. The first pass decrements each entry's repeat count in `array2[2]` and drops entries whose count falls below 1. The second advances the cursor `end` past spans held by repeating glyphs. Both read entries into `array2` through a `(float[])` cast. `ulist` is probably already declared with a float-array element type, because the elements are used directly as float arrays, so the cast adds nothing. I still need to confirm that declaration, since the casts can only go once it is generic. Otherwise the bare assignments will not compile.

I will simply drop both casts. The assignments, index handling and comparisons, including the 0.5 tolerance and the step back of `i` after a removal, stay exactly as they are. Compiling is the main check. The layout tests that cover multi-row snapping, if any exist, should give identical output.